In the emotion result chat item, the sender's member info lookup and the emotion result path download can finish after a recycled view holder has been rebound to a different message. The stale result then shows the wrong avatar, name or emotion image. Late results for an old message should be ignored.

The binder records `currentMessage = item` on each bind. It then starts two async calls. One is `memberInfoLister.getMemberInfo(senderUid)`, made when the message has no `memberData`. The other is `emotionListener.getAndDownloadEmotionResultPath(btnType, specialBtnId, position)`. Both callbacks write straight into the holder's views. The existing comment already admits that the member callback can arrive after the holder is rebound. Once RecyclerView reuses the holder for another message, that late callback overwrites the new row with data from the old one.

The holder already tracks `currentMessage`, so the simplest fix is to compare it by identity with the captured `item` in each callback. If they differ, the callback drops the result. For the member lookup, `updateMemberInfo` only runs when they match. For the download callback, it returns early before handling `Resource.Success` or the other branches. The in-flight requests are not cancelled, because the listener interfaces probably have no cancel hook. The comment is updated to say stale results are dropped. A test should bind holder A, rebind it to B, then fire A's callbacks and check that the views still show B's data.